The download cache item view publishes its progress, success and error events through an event bus reached by the unclear names `c.a().c(...)`. Other parts of the app post through a differently named bus entry point. Everything should use one clearly named event bus, so that readers can follow the posts and every subscriber keeps receiving these download messages.

Today the download callbacks in DownloadCacheItemView build a MessageEvent carrying mDownloadInfo. Each one gets a key: "zhijiaoyundownloadbroadcastreceiver" for progress, "zhijiaoyundownloadbroadcastreceiversuccess" for success, and FrgActivityCache.DOWNLOAD_ERR for errors. The event is then posted with `c.a().c(m)` from the import `a.a.a.c`. That name says nothing about what it does. Elsewhere the app posts through `lib.event.bus.EventPoster` instead. So posting and registration are split across names, and a subscriber on one bus would miss events sent to the other. FrgActivityCache and FrgActivityTabMain register with `c.a().a(this)` and unregister with `c.a().b(this)`.

I'll switch the import to `de.greenrobot.event.EventBus` and replace each post with `EventBus.getDefault().post(m)`. The keys, the payloads and the updateInfo/time bookkeeping in the progress path stay as they are. This only works if every register, unregister and post call moves to the same singleton at the same time, so the activities, fragments and managers that use the old names have to change together. Any remaining callers still need a search. A test should confirm that a subscriber registered on EventBus.getDefault() receives all three download keys with the download info attached.